The product-list bean ProductSquareDataBookList sits in the goods-list screen's own bean package. The product-square screens need it too, so it should live in a shared product-ground bean package. The goods-list activity and adapter should then use it from there, without behaving any differently.

This activity imports ProductSquareDataBookList from the goodslist.bean package, next to Data and ProductSquareDataBookListBaseBean. The class is a plain holder for a list's id, title, subtitle, count and product image URLs. It describes a product list in general, not anything specific to the goods-list screen, and the product-square side probably needs the same type. Keeping a second copy would let the two drift apart. So I'm moving the one class to bean.productground and pointing every user at that location, rather than duplicating it or having the product-square code reach into the goodslist package.

The fields and accessors stay the same, so only imports change. This activity gets the new import path, and so does GoodsListRecyclerAdapter2, which binds these items with Glide. ProductSquareDataBookListBaseBean still lives in goodslist.bean and wraps this type, so it now needs an explicit import because it is no longer in the same package. The old class file has to be deleted, or leftover references will keep compiling against the stale copy. Any other users still need a check, and a successful build is the real test. JSON parsing into the base bean should also still fill the list's fields.